The Dagger factory classes for the core and network modules, such as the one supplying IThemesUseCases, refer to their framework types through short names whose meaning is unclear: the factory interface, the provider type and the null-check helper. Readers can't tell what these classes depend on. They should name the real Dagger and javax.inject types, and behaviour should stay exactly the same.

Right now CoreModule_ProvideThemesUseCasesFactory implements ad.c_2, holds its dependency as a dn.a_2 named useCasesProvider, and rejects a null module result by calling a.a_2.h. Judging by how they are used, these are the factory interface, the provider type and the precondition helper. So I'll point them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The constructor, create and the static provideThemesUseCases keep their shape. The module call stays the same, and so does the null-check-then-return.

I'm using fully qualified names instead of adding imports so each factory stays a small, uniform edit. The same swap has to go through the sibling factories too: IClientCore, auth, connection, connection-info, support and region. Otherwise types would disagree where these factories get wired together. The types are still raw. I'll keep calling the helper method h for now, but whether Preconditions really exposes it under that name still needs a look. A compile of the component graph, plus a test that a null from provideThemesUseCases still throws, should pin this down.